In the events list test, the assertions for the second row sit in the middle of the first row's checks. That makes the test harder to read, because a reader has to jump between rows. All first-row checks should be grouped together, with the second-row check after them.

The test builds the activity with udalosti(10) and expects three rows in the adapter. It then checks row 1's title "Vánoční trh", date and location, and the geo intent from clicking row 1. Row 2's title check "Koncert" currently sits between row 1's title and date checks. This breaks the row-by-row grouping and suggests the assertions were appended carelessly. The order has no effect on behaviour, because each assertion reads the view independently through radek.

I move the row 2 assertion so it follows all the row 1 field checks. The row 1 click check stays at the end, as it is now. I don't split this into separate test methods: one fixture covering several rows reads fine once it is ordered. No production code or other tests need to change, and the assertions themselves, including the expected strings and the URL, stay exactly the same.